The contact list adapter, like the other contact and updates adapters around it, is hard to read because its locals have meaningless names: localView, localObject, drawable1, localDrawable1 and several numbered localCharSequence variables. When you read the bind logic, you cannot tell at a glance which value becomes the second-line text, which icon goes next to the name and which goes next to the message. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That way future fixes to how previews, statuses and icons are picked are easier to review.

In ContactListAdapter, createItemView inflates list_item_contact_list into a variable called localView. It turns off limited-length animation on the avatar and returns the view. The contact bind method starts with a CharSequence called localObject set to "". It picks drawable1 as either busyTinyIcon or availableIcon depending on contact.flagged, and that goes on the name TextView. Then it sets localDrawable1 to the icon for the message line. If the contact has a chat, the last message decides. An outgoing message, or an incoming one already in the Read delivery state, shows the status text (a custom statusMessage wins over it) with availableIcon. An unread incoming message shows a formatted preview, and its icon depends on type: ping, picture or file transfer, broadcast, or the plain unread icon. Without a chat, the status path is used. At the end, the text and icon go onto inlineImageTextView if that view exists. Empty text hides the line and clears it.

The logic is fine. The problem is only in the names. localObject is typed as a CharSequence, not an Object, but the name suggests something general. drawable1 and localDrawable1 look almost the same yet feed two different views. The three numbered localCharSequence variables are throwaway temporaries whose role you can only work out by tracing. I will rename them by what they do: messageText for the second-line text and nameIcon for the icon beside the name. messageIcon is for the icon beside the message. statusText covers both status temporaries, which is fine because they sit in separate branches and never share a scope. preview is the formatted preview. In createItemView the variable becomes view.

I considered doing more, such as pulling the two identical status branches into a helper or replacing the magic visibility value 8 with named constants. I will not do that here. A pure rename is trivially reviewable and cannot change behaviour. Mixing in structural changes would make it harder to confirm that nothing moved. The redundant (CharSequence) cast on setText stays as well. It is harmless, and removing it is outside a naming pass.

The edge cases are about keeping semantics, not new behaviour. Every assignment must keep its exact target. Preview text is still converted with toString before it is stored. messageText still starts as "" so that the hide-and-clear path runs for recycled rows. The two statusText declarations must stay block-local so they do not collide. I also need to check that no new name shadows a field or parameter already in scope, such as view, which is the bind method's parameter. In createItemView there is no parameter named view, so the local is fine there.

The same cleanup belongs with the neighbouring classes so the naming stays consistent. In ContactGridAdapter, localContactsGridItem becomes gridItem and the name string str becomes name. In ContactGridViewFactory, the param-prefixed arguments become contactsFragment and parent. In UpdatesAdapter, the numbered locals (hashMap2, arrayList2, context2, set2, string) become previews, postIds, rowContext, expandedIds and displayName. Other files probably carry similar names and should get the same treatment, but each rename needs a compile check.

There is no new behaviour to test, so the goal is to guard the behaviour that already exists. A test should bind a contact with no chat and check the status text or custom status message, plus availableIcon. It should bind an unread incoming Ping, a FileTransfer and a Broadcast and check their icons. It should check that an empty preview hides the message line and clears its text. It should also check that a flagged contact gets busyTinyIcon next to the name. All of these should pass the same way before and after the rename.